RectActivity's onResume restarts its loader with a bare 5. That number has to match the id that onCreateLoader actually builds a loader for. If the id ever changes, resume reloads would quietly stop working. The restart should be tied to the activity's own loader id so the two cannot drift apart.

RectActivity already declares RECT_LOADER = 5, and onCreateLoader only builds a loader for that value. onResume, though, calls getLoaderManager().restartLoader(5,null,this) with the literal written out. The Javadoc on RECT_LOADER even points out that the number is repeated by hand. If someone changes the constant, the restart would ask for an id that onCreateLoader does not handle, and the list would probably stop refreshing after AddRect or UpdateRect. I'll pass RECT_LOADER instead. That is simpler than keeping the literal and warning about it in a comment. The Javadoc line about "the same number 5 written out" then becomes untrue, so I'll trim it.

Behaviour stays the same, because the value is still 5. This fits the wider cleanup of magic numbers, such as the SDK level 11 checks becoming Build.VERSION_CODES.HONEYCOMB and the expandable-list position types. I should still check that the initLoader call in onCreate uses the constant. A test should confirm that resuming the activity still reloads the rect list.